On the BMW body-procedure diagnosis screen, a step can be lost when nothing actually happened. If a button is tapped twice in quick succession, or if a command fails to communicate with the vehicle, the screen still behaves as if the step had moved on to a mode with no row. The user can end up kicked out of the procedure, or lose their place, instead of seeing the toast or the communication-failure message and being able to retry. The wanted behaviour is that on a rejected double tap or a failed command, the screen stays on the current step and its row. The generic body-procedure screen has the same problem and needs the same fix.

In onClickEvent, the first thing that happens is that nSfLabelPosition is set to -1. According to the comment there, this is deliberate: if the next mode the handler picks has no row, the position stays -1 and the screen closes. The trouble is that some paths out of the method never pick a next mode at all. The isDoubleClick branch only shows MultiLan.GetTxt(240) as a toast. Many of the button cases return early when Global.TxRxCheckStatus signals a failure, after calling sfFailComm and starting a WebscanCommFail_Task. On all of these paths, the position is left at -1.

Whatever reads nSfLabelPosition afterwards probably cannot tell that state apart from a real "no next row" result. So a harmless double tap, or a retryable comm failure, looks like the end of the procedure. That is the cause. The clearing itself is not wrong. It is just done unconditionally, before we know whether we are going to transition at all.

I could move the reset lower so it only runs on the success branches. But that would mean adding it to every branch that chooses a next mode, and those branches are more numerous and more varied than the failure exits. It would also weaken the simple rule the comment describes, where anything that doesn't set a row closes the screen. The less invasive option is to capture the current value into a local, nRePosition, before clearing. Then I restore it just before each early return and in the double-click branch. The success paths stay exactly as they are. The double-click branch needs braces now, because it becomes two statements.

Order matters on the failure paths. The WebscanCommFail_Task is executed before the restore. If it is an AsyncTask, its UI-side completion probably runs only after this handler returns, so the value is back in place by the time anything reacts. That still needs a look at what the task does with the position. Some failure exits also reset do_once to 0 so the next press starts again from the fixed command. I keep that reset and put the restore alongside it, so a retry both restarts the sequence and keeps the row.

The main risk is missing an exit. Every return inside onClickEvent that means "stay here" has to restore the value, including the nested ones in the do_once block. Any that is missed still drops the user out. A return that is meant to finish the procedure must not restore, so I check each one's intent rather than patching them all blindly. The generic WebscanDiagnosisSfBodyActivity has the same double-click guard and the same pattern of failure returns. It gets the identical restore in its double-click branch and its failure exits, including those that reset do_once to 0x0. I also need to confirm that nRePosition is captured there in the same way, before the clear.

A test should force Global.TxRxCheckStatus to something other than 1 on a few of the buttons. It should assert that nSfLabelPosition afterwards equals its value before the press, that the screen does not close, and that do_once is 0 where it is reset. It should also trigger isDoubleClick and check that the position is unchanged and the toast appears. Finally, it should confirm that a successful press into a mode with no row still leaves -1 and closes the screen, so the intended exit keeps working.